The nested list view that drives the shop home's pull-down header still reads the shared shop config through its older names: the "has detail page" flag, the detail offset, the head view, and the head scroll and head reset listeners. The shared config is being reorganised around pull and scroll naming, and the other shop views are moving with it. The list view needs to read the same state under the new names so it keeps building and keeps working. The pull-down gesture, the header reset on release and the listener callbacks should behave exactly as they do today.

In `onInterceptTouchEvent`-style handling, the list view decides whether to take the touch. It checks `detailScrollEnabled` together with a flag on `ShopConfig.getInstance()`, then reads an offset and a view from the config. Once `shopDetailScroll` is set, it drags that view. On a move it scrolls the view by the finger delta and reports the scroll with `true`. On ACTION_UP it resets `lastTouchY2`, reports the current scrollY with `false`, scrolls the view back by its own scrollY, reports again with `false`, and then calls the reset callback. Every field involved is being renamed on `ShopConfig`. `hasDetailPage` becomes `pullEnabled`, `detailOffset` becomes `listOffset`, and `headView` becomes `pullView`. `headScrollListener.onHeadScroll` becomes `pullListener.onPullScroll`, and `headResetListener.onHeadReset` becomes `resetListener.onReset`. Until this file follows, it points at names that no longer exist.

One way out is to leave old-named aliases on `ShopConfig` so this file needn't change. I don't want two names for the same state. Whoever sets the view or listeners would write one name, and this reader could end up on the other. The other shop views are already switching to `scrollTarget` and `scrollEndListener`, so a single naming across readers is the cleaner result. I'll rename the reads here one for one and change no logic.

Order and guards matter here, so I'll keep them exactly as they are. The view read is still null-checked before use, and each listener is still null-checked before it is called. On release the pull callback still fires before and after the reset, and the reset callback still fires last. The move path still passes `true`. I'll use the same config field for the view in both the intercept check and the drag block. Using a different one in either place would split the gesture across two views.

The code that fills these fields, probably the shop activity or header fragment, has to write the new names too. I still need to look for any remaining reads of the old names elsewhere. As for tests, one should enable pull, provide a view and listeners, and simulate a move. It should check that the view scrolls and that the pull listener gets `true`. After release it should check that scrollY returns to zero, that the pull listener sees the before and after values with `false`, and that the reset listener is called once after them. With pull disabled, or no view set, the list should not intercept for the header.